Two tests in the game test class each start a fresh game and play a losing level, so the second test repeats the first's setup. Fold them into one test that checks the lost life and then the level advance. The suite should stay shorter without losing coverage.

Right now wrongGuessCostsOneLife and nextLevelKeepsLivesAndMovesBallCupAndSwapOn both open with Phone.play() followed by Phone.playLevel(game, false). The first only asserts that lifeLost is true and lives is 4. The second reads swapStep, presses -6, and checks that level becomes 2, along with its other checks. The first test is therefore just the opening of the second. I could keep both and pull the shared setup into a helper, but then the same level still gets played twice for little gain.

Merging them reads as one scenario: lose a level, see the life go, advance, and see lives, ball cup and swap carry over. The life assertions sit before swapStep is read and before the key press, so they still check the state right after the wrong guess. The later assertions stay unchanged. The new name says both things. One downside is that a failure in the life checks now hides the level-advance checks, and I accept that.